The app keeps static fields for the device's own position, with -1 meaning unknown, but nothing ever fills them from the system's location service. So distances to other people, such as the one in a friend's row in the contact list or on their profile page, can't be worked out from where the phone really is. The app should pick up the device's real location at startup and keep it current as it moves. A test should prove that a friend roughly 570 metres away shows the same distance in the list and on their profile.

FenvoVanApplication has static longitude and latitude fields, documented as the current position with -1 for unknown. As far as I can tell, nothing wires them to the LocationManager, so distance labels have no real "here" to measure from. In onCreate I'll register with each enabled provider. First I seed the fields from getLastKnownLocation, so there's a value right away, and then I request updates every 60000 ms or 100 m. One listener writes both fields. I'm keeping the static fields rather than adding a new holder, since screens probably read them already. I'm also updating the javadoc to say the position comes from system location.

The state is static, so it outlives a test. In SocialJobsTest's @After I'll reset both fields to -1 so one test's position doesn't leak into the next. In the friends-list test I put me at 116.4/39.9 and friend 丙 at the same longitude, with latitude 39.90512. That is due north, about 570 m away. I drive the position through Robolectric's ShadowLocationManager.simulateLocation with a GPS Location. That goes through the real listener path instead of setting the fields directly, so the wiring itself gets exercised.

The test should pin down two things. I read the distance from the third row's nealy_tv_distance. Then I open UserActivity with the captured intent, wait until person_tv_nikename shows 好友丙, and assert person_tv_distance reads exactly "570m" and equals the row's text. It's still worth checking that the distance formatting on both screens rounds 570 the same way, and that they read the static fields and not the user record's own coordinates.